Two static helpers on the snake node class are called "delta" helpers, but they return absolute amounts: how many missiles the head fires in a round shot at a given level, and how many bombs a bomb node produces. The game screen uses them both as totals and, by subtracting two calls, as per-level differences. So anyone reading the upgrade panel or the bomb-spawning code is misled about what the value means. I want the names to say what the values are, with no change to gameplay numbers or to what the upgrade panels display.

The helper for node levels, for type 0, returns 40 + (level - 1) * 8, so level 2 gives 48. The bomb helper, for type 4, returns 4 at level 1 and 4 + (level - 1) above that, so level 3 gives 6. Any other type gets 0. Neither value is a difference between levels. They are totals. The game screen uses them that way: the round-shot routine stores the head's value in numberOfMissiles and loops that many times, and the bomb branch compares the returned count against 3 before adding an extra Bomb at the node's position.

The naming causes real confusion in the upgrade panels. For branch four and for the head's branch zero, the panel shows the previous level's value and then "(+N)", where N is worked out by calling the helper twice and subtracting. Reading "getDeltaForBombCreation(4, level) - getDeltaForBombCreation(4, level - 1)" suggests a difference of differences, which is wrong. The local variable inside the bomb helper is also named delta, which reinforces the wrong reading.

I will rename the two methods to getRoundShotMissileCount and getBombCount, and rename the bomb helper's local to count. I considered two alternatives. One is to keep the names and add comments. The other is to add real delta helpers so the panels stop subtracting. Comments do not fix the call sites, which are where the misreading happens. New delta helpers would add API and duplicate the formulas when the subtraction is already correct. A pure rename keeps every number and every drawn string the same.

The call sites to update are the bomb-spawn check, both bomb lines in the branch-four panel, both missile-count lines in the branch-zero panel, and numberOfMissiles in the round shot. I still need to search the whole project for any other callers of the old names, since a missed one would stop the build.

While in the node class, I will also make a few readability-only changes. In wrapAroundWorld, tempX/tempY become oldX/oldY and spawn becomes wrapped, since the flag marks a wrap that creates the ghost position. In Commander, I drop redundant float casts. In Module, addProperty's parameter and local become isNegative and propertyValue. None of these alter logic.

The branch-zero panel labels the missile count with chanceLabel. That looks odd, but the label text is outside this rename, so I leave it as it is and may give it a separate look. The edge cases carry over unchanged. A zero count still skips the missile loop. Types other than 4 still yield 0 bombs. Level 1 still gives 4 bombs, so the "count > 3" branch fires as before.

A test should pin the returned values so the rename is provably behaviour-neutral:
- getRoundShotMissileCount(0, 2) is 48.
- getBombCount(4, 1) is 4.
- getBombCount(4, 3) is 6.
- getBombCount with a type other than 4 returns 0.
- The per-level difference the panel derives for bombs is 1.